The SDK's command contract has moved to new session and certificate types, and the lock-history command in the server lock sync code has not followed. The Command interface now hands implementations a SessionData and a Certificate, and the lock store and byte helpers the command depends on have new counterparts. Until the command is brought over, it no longer matches the interface, and the app cannot build against the updated SDK. The history command must keep its behaviour: the same cancel rule, the same truncated sequence number and the same command type written into the certificate.

Today LockHistoryCommand implements Command with shouldCancel and populateDiqr written against ConnectionInfo and UniKeyCertificate. It takes the lock id from clientId and looks the lock up through a Provider<LockManager>. To fill the certificate, it asks LockHistoryService for the sequence numbers and turns historySequenceNumber into bytes with ByteUtil.longToByteArray. It keeps the first four bytes under key -68 and writes the type byte 25 under -80 through put. The Command interface now declares both methods with SessionData and Certificate. The result handlers are switching clientId to lockId. So these overrides no longer override anything.

I am moving the command straight onto the new types instead of adapting from the old ones. It would be possible to build a ConnectionInfo from a SessionData, but every sibling in the SDK is doing the direct rename, and an adapter would keep the old types alive for one caller. The lock lookup moves to a Provider<LockRepository2>. I keep the constructor parameter name lockManagerProvider so the injection site reads the same. Wherever the id is used, clientId becomes lockId. The byte helper becomes ByteUtils.longToBytes, and I add an explicit toLong() on historySequenceNumber, because that field is probably not typed as a Long. For the single type byte, Certificate appears to want putSingle rather than the array put, so -80 uses that while -68 keeps put with the four-byte array.

The edge that worries me most is the four-byte truncation. Arrays.copyOf(bytes, 4) only reproduces the old output if longToBytes uses the same length and byte order as longToByteArray. I still need to check that. If the order differs, the lock would receive a different value. The Maybe subscription is still not kept, so an empty result still leaves the certificate unfilled, and I am not changing that here. The cancel rule only changes where its id and lock come from. I should confirm that findLock on LockRepository2 keeps the same meaning for an unknown id.

A test should pin down three things. Given a known sequence number, key -68 must hold exactly the leading four bytes it held before. Key -80 must hold the single byte 25. shouldCancel must stay false for a lock id the repository does not know.